An animated modifier in the launcher reads its target value only once, when its effect first runs. If the target changes later, the animation never follows it and keeps the first value. The animation should track the target and move to each new value for as long as the effect is active.

For kind 24, SuspendAction.invoke reads ((dm2) first).getValue() a single time. It writes that value into the animatable's state, ((wc) second).c, and returns Unit at once. The effect therefore finishes immediately and nothing is subscribed to the target, so later changes are lost. That is the cause: the read is a one-shot snapshot, not an observation.

I will turn the target into a snapshot flow and collect it using the continuation I am given. On each emission I set the value on the animatable. Because the collection suspends, it lasts as long as the effect, and cancelling the effect ends it. The first emission should still carry the current value, so the initial behaviour should be kept, though I still need to confirm that SnapshotFlows.collect emits the current value on start. Kind 25 stays as it is. I will also update the class doc.

The test in ComposeLambdaTest should back the target with a MutableState. It should then check that after each new value (9, then 11) and an idle, the reader returns that value.